The crash-report JSON parser still carries a shared JSON writer. Nothing uses it except dead local reads in the handler. That keeps a dependency on the Firebase encoders library for no purpose. The parser should only read JSON, with the unused writing side and its dependency gone.

ReportJsonParser exposes a public static JSON_ENCODER, built with JsonDataEncoderBuilder and set to ignore null values, and its doc says it "reads and writes" reports. The only reference I can see is in MultiTypeHandler.parse, which assigns it to a local named json and never touches it. The same handler's apply also assigns EventStore.DEFAULT_ENCODING to a local named ignored and never uses it. These dead reads are the only thing keeping the encoder, and the DataEncoder and Encoding imports, alive.

I'll delete the field, drop its imports, and reword the class doc to say it only reads. Then I'll remove both dead locals and their imports in MultiTypeHandler. Keeping the field "just in case" would leave a dependency with no caller. Before deleting, I still need to search the rest of the project for other references to JSON_ENCODER. Parsing behaviour doesn't change, so existing parse tests covering filename and contents should pass unchanged.